Several identifiers in the app are misspelled, and the typos keep spreading through the code. The shared notification center's registration methods are spelled "Fucntion" instead of "Function". The drawer fragment's list of suggested apps is called "suggestesApps". The pager activity has an "animGromFromMiddle" animation field and a capitalised local "CapturedImageUri". These names make the code harder to search and read, and every new caller has to copy the typo. Please correct the spellings everywhere they are declared and used. Behaviour must stay the same: notifications still register and unregister correctly, and the drawer still refreshes its suggested apps.

The drawer fragment keeps its suggested apps in a field named suggestesApps. It assigns that field once from SuggestedAppsManager.defaultManager().getSuggestedApps() and hands the same list to SuggestedApps_DrawerAdapter. The click listener reads from the field. The refresh runnable clears the field and refills it in place, then calls notifyDataSetChanged on the adapter. The fragment also registers that runnable with the notification center through addFucntionForNotification and removes it in onDestroy through removeFucntionForNotification. Nothing here is broken at runtime. The problem is only the misspellings, which leak into every caller of the notification center.

The central fix is in NotificationCenter: I rename addFucntionForNotification and removeFucntionForNotification to addFunctionForNotification and removeFunctionForNotification. They keep their synchronized bodies unchanged. I could add correctly spelled wrappers and deprecate the old names, which would leave existing callers working. But these are internal methods of the app and not a published API, so two names for one operation would just add noise. A straight rename is cleaner, and the compiler will flag every call site I miss. The private field in the fragment becomes suggestedApps. In the pager activity, animGromFromMiddle becomes animGrowFromMiddle, and the local CapturedImageUri becomes capturedImageUri to follow Java naming conventions.

The one thing to protect in the fragment is the in-place update contract that its comment describes. The adapter holds the same list object, so the rename must touch every reference and must not turn the clear-and-addAll into a reassignment. If it did, the adapter would keep showing stale data. The runnable instance also has to remain the same object for both the add and remove calls, which it does because both still pass updateSuggestedAppsRunnable. Every other caller of the notification center needs the new names, including the pager activity's onResume and onPause calls. Other files probably call these methods too, so I need to search the whole project for "Fucntion" before I finish. I should also check for reflection or string-based lookups of these names, though that is unlikely.

Since the behaviour does not change, the main check is that the project compiles with no leftover references to the old spellings. A useful test registers a runnable through addFunctionForNotification, posts the notification, and asserts that the runnable ran. It then removes the runnable through removeFunctionForNotification, posts again, and asserts that it did not run again. For the drawer, a test should fire updateSuggestedAppsRunnable and confirm that the adapter's list is the same instance and now holds the manager's current entries.